The report-buttons binding and its sibling layout bindings depend on the opaque helpers `v3.b_2` and `v3.c_2` for their interface and child lookups. Nobody can tell what these do. The bindings should be built on the standard AndroidX view-binding contract so they are readable and consistent with other bindings.

Right now `LayoutShoppingLiveViewerReportButtonsBinding` implements `b_2` and finds `firstBtn` (R.id.Eg) and `secondBtn` (R.id.ci) through `c_2.a(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. Judging by how they are used, `b_2` is the binding interface and `c_2.a` is a child-view lookup by id, but the names are unclear. The short-clip dialog binding also binds this class as its footer child, so it uses the same contract. I am switching to `ViewBinding` and `ViewBindings.findChildViewById`, which are the standard equivalents, rather than keeping these wrappers or writing a lookup of my own.

The same swap has to happen across the related bindings: bottom real-time, user reason type, user reason, the short-clip dialog and replay user action. Other files probably need it too, so I should search for every remaining `v3.b_2` and `v3.c_2` use. Lookup order and the null-break logic stay as they are, so the id named in the error for a missing view does not change. A test should inflate each layout and check that `bind` fills in the fields. It should also remove one required child and confirm the failure names the first id missing in the lookup order.